The biometric authentication code has small readability problems that make it harder to maintain. A field counting failed fingerprint attempts is misspelled. Credential-saving code declares a one-use local for the "credentials" preference key. The encode helper's parameter is named as if it were a key when it is really the credentials text. Tidy these up without changing behaviour, so the code reads accurately.

In AndroidBiometricAuth the attempt counter is spelled m_iFingerprintAttemps. It is reset to zero when biometric authentication is requested, incremented in onAuthenticationFailed, and compared against 3 to trigger cppOnProcessFailedBiometricAuthentication. I'm renaming it to m_iFingerprintAttempts at all three uses. Since it is a private field, the rename stays inside this class. The credential save path stores the encoded input under a local storeKey that is used only once, so I'm passing "credentials" directly to putString. I'm making the same change in BiometricAuthenticationHelper's save path so the two read alike.

In the helper, encode(String key) takes plain text to encrypt, not a key. The name is confusing next to KEY_NAME and keyStore, so I'm calling it credentials. setMainActivity's log line can use TAG instead of a literal, which probably changes the logged tag text, so I should check what TAG holds. The preference key string must stay exactly "credentials" in both classes, or saved data stops being readable. The threshold of 3 must stay as it is. A test, if any, would check that the third failed attempt still triggers the failure callback.